The fragments still inherit from a shared base class and reach their context, activity and options menu through short, unclear helpers such as j(), k() and n(). We want them to use the standard support-library Fragment API so the code is readable and does not depend on that base class.

In NewFolderClickListener, the new-folder click handler refreshes the file list. It then passes fragment.j() as the context both to MediaScannerConnection.scanFile and to the "Folder created" Toast, which is posted back to the main looper from the scan callback. The other fragments are moving from BaseFragment to android.support.v4.app.Fragment. FileExplorerFragment is one of them, and the handler reaches into it. Once it extends Fragment, j() probably no longer exists there, so this listener has to switch to getContext(). That is the standard accessor, and the fragments themselves already use it in place of j().

I keep the rest of the listener as it is. That covers the scan path, the null mime types and the handler post. One edge case remains: getContext() can return null if the fragment detaches before the scan callback runs. The old helper probably had the same exposure, and I leave that alone here. A test should create a folder and check that the scan is started with the fragment's context and that the toast appears. Any other callers of j(), k() or n() still need a look.